When a user taps a track in the audio player that isn't cached yet and the app downloads it with autoplay requested, the file lands in the cache but nothing starts playing. The user has to notice that the download finished and tap the track again. The player screen should react when the cache reports that a file was downloaded or was already in the cache. If autoplay was asked for and the file matches a track in the current playlist, that track should start playing. The same behaviour is wanted on each of the audio player screens.

The activity already has an inner AudioCacheServiceReceiver whose onReceive only calls onCacheStateChanged(). No field holds an instance of it, and onStart never registers it. So the AudioCache DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach this screen, and the autoplay request carried on them is dropped. The activity does bind to AudioCacheService, but I see no path through that binding that tells the activity when a given download completes.

I'll add an audioCacheServiceReceiver field and register it in onStart next to the other receivers. Its filter takes both cache actions and CATEGORY_DEFAULT, and a null guard keeps it from registering twice. In onStop I'll unregister it and null the field, like playlistManagerReceiver, so a stopped activity doesn't leak the receiver or try to play. Inside onReceive I keep the existing onCacheStateChanged() call. After it, when playlist is non-null and the AUTOPLAY extra is true, I look up FROM_URI with playlist.indexOfUrl and call playTrack only for a non-negative index. That covers a URL missing from the current playlist and a broadcast that arrives before the playlist has loaded. I prefer reusing the receiver class and the existing broadcasts over polling the bound cache service, because the service already announces completion. I'm assuming the cache service actually puts the AUTOPLAY and FROM_URI extras on these intents, and I still need to check that. Both actions trigger playback, so a track that is already cached plays at once.

The other audio activities need the same wiring, including their onStop cleanup. A test should send DOWNLOADED with AUTOPLAY=true and a URL that is in the playlist and expect playTrack at that index. Sending it without AUTOPLAY, with an unknown URL, or with a null playlist should not start playback. Nothing should be delivered after onStop.